The hardware edit screen's fragment no longer compiles against its base edit fragment. The overrides for modified field names, can't-save messages and view creation no longer match the parent's signatures. Bring it back into line so the games module builds and the screen behaves as before.

EditMainFragmentHardware overrides getModifiedFieldNames and getCantSaveMessages with a List<String> return type. It returns super.onCreateView as-is, and the override itself most likely declares a non-null View. The base EditMainFragment probably declares these methods with a mutable list return and a nullable view. That would make the overrides fail to compile: a read-only List isn't a MutableList, and a nullable View can't be returned where non-null is promised. Other fragments have the same mismatch against their shared base classes. EditMainFragmentGame, for example, needs the same non-null assertion on super.onCreateView.

I'll narrow both return types to MutableList<String>. getModifiedFieldNames already builds its result with mutableListOf, so no logic changes. For onCreateView I'll assert non-null on the super call rather than make this override nullable. That keeps callers unchanged, though it will throw if the base ever returns null, so that return value still needs a look. A test should check that a changed serial number or hardware type is reported, and that an unchanged fragment returns an empty list.